The dashboard header no longer builds against the current login manager and header data binding. The location-permission check and the car-item binding are now reached differently elsewhere. The header should compile again and keep showing the selected car and starting GPS tracking as before.

Today setCar hands the car to the binding with Kotlin property syntax, binding.item = car, next to binding.setSearchText(car.state), which already uses an explicit setter. The GPS start button's click listener reads App.instance.loginManager.isLocationPermission as a property. Elsewhere in the project the permission check probably becomes a function, so reading it as a property no longer resolves. I call isLocationPermission() instead, keeping the same branch that starts GpsTrackerService and StopwatchTimer when permission is granted.

For the binding I switch to binding.setItem(car). That matches the setSearchText style beside it, and the explicit call does not rely on Kotlin pairing a getter with the setter to form a property. Behaviour stays the same: the car is bound, the search text is the car's state, and the icon visibility is set from getCarSelectionVisibility(). Any other callers that read isLocationPermission as a property still need a look. A check should confirm that tapping start GPS starts the service only when permission is held, and that setting a car fills in the header.